The city pickers for flight and train search do not offer every provincial capital. In the train search you cannot pick 南昌 as the arrival, and in the flight city list 贵阳 and its 龙洞堡国际机场 are missing. The voice search dialog's own example, "合肥到上海的火车票", should also work end to end. Every provincial capital should be pickable, including by typing its pinyin, and choosing one should search its main station or airport under the right code. Otherwise travellers to those cities cannot book at all.

Today the city list screen, `CityListActivity`, gets its entries from city data that leaves out several provincial capitals. In the flight picker, jumping to "G" on the index bar puts 广州 and 白云国际机场 at the head of the section, with no 贵阳. In the train picker, typing "nanc" into the search box finds nothing for 南昌. The fix belongs in that city and station data, not in the picker screens, which already handle pinyin filtering, the letter bar and returning the choice to the search form. Each capital needs a display name, its pinyin for filtering, and a station or airport code. The train search needs the main station's code, such as NCG for 南昌, and the code has to be the one sent to the train list request.

Adding 贵阳 changes the flight list's G section, so the existing letter-bar test has to expect 贵阳 and 龙洞堡国际机场 ahead of 广州. I keep the rest of that flow the same: tapping 广州 and returning to the search must still give 杭州 → 广州. The voice search test should use the dialog's own example, 合肥到上海, with HFH and SHH as the departure and arrival station codes, so spoken city names are checked against the new data too.

For the new train test, I open 火车票 from the home screen and pick the arrival by typing the pinyin prefix "nanc" and tapping 南昌. I then submit the search. The test pins three things: the `TRAIN_B2G_getTrainList` post carries ddzd NCG, the results list shows G1, and the header reads 北京→南昌. 北京 is probably the form's default departure.